After login, the main task screen keeps showing the "syncing points of interest" banner even once the points have finished loading. The banner should go away when loading ends, so users are not left looking at a sync indicator that never clears.

TasksActivity has closeSyncingPois(), which hides the loadingPois view, but nothing on this screen reacts to the end of the POI load. A PoiLoadEvent with a loading flag exists in the events package. Probably the POI download finishes in the background while the activity is not listening, so the banner stays visible. I want the activity to subscribe to that event and hide the banner when loading is false.

The subscription has to be sticky. After login the load can finish before TasksActivity is created or registered on the bus, and a plain subscription would miss that event. The handler must also run on ThreadMode.MAIN, since it touches a view. When the event reports loading as true, I leave the banner alone. Whether the producer posts PoiLoadEvent sticky still needs checking. If it does not, the late-registration case stays broken. A test should log in, open the main screen, idle the looper, and assert that R.id.loadingPois ends up GONE while both pending tasks are listed.